A few methods in GameMenu carry single-use local variables and one redundant assignment that only add noise. This happens in insertMenuEntry, moveTowards, the string-replace helper and startThread. I want these inlined so the code reads directly, with no change in behaviour. Menu insertion, player movement, string replacement and thread startup must all work exactly as before.

Several spots in GameMenu hold temporaries that are used once. insertMenuEntry stores Strings.get(16) in toggleLabel before building the MenuItem with id 6660. startThread names an AutoToggles instance only to hand it to a new Thread. moveTowards copies targetX into target and then uses target in the absolute difference and in the sign check. The replace helper's return expression assigns back to output even though that value is immediately substringed and returned, so the assignment does nothing. I'll inline each one: pass Strings.get(16) and new AutoToggles() straight in, use targetX directly, and return (output + source.substring(lastIndex)).substring(1) without the assignment.

None of these alter evaluation order in a way that matters. Each expression is evaluated once, just as before, and targetX is never reassigned before use. The same cleanup fits the byte write in ServerConnection, where encryptByte(packet.command) can go straight into writeByte. For tests, I'd check that insertMenuEntry still places the item at index 1 and that moveTowards still moves x toward the target in both directions. I'd also check that the replace helper still drops the first character of its result.